The enterprise inquiry details web page relies on a local nullability annotation package and a VIP event type that the rest of the app no longer uses. The wanted outcome is for the page to use the standard AndroidX nullability annotations and to reload when the VIP center event the app now posts arrives. Keeping the old types risks build breakage and a page that no longer refreshes after a VIP change.

Today EnterpriseInquiryDetailsActivity imports NonNull and Nullable2 from the local annotation package. It marks getUrl and the onCreate Bundle parameter with Nullable2, and it subscribes to VipStateEvent through its VipCenterEvent method. That handler reloads only when UserManager holds a non-empty token. The sibling web activities are moving to androidx.annotation and to event.VipCenterEvent, so this screen should follow. Otherwise EventBus probably never calls its subscriber once VipStateEvent stops being posted, or it fails to compile if that type goes away.

I am switching to androidx.annotation.NonNull and Nullable and to event.VipCenterEvent. I leave the method name VipCenterEvent as it is, since EventBus matches subscribers on the parameter type, not the name. The token check stays, so a VIP change with no token still leaves the page unchanged. The nullability contracts do not change. Only the annotation source does. Any other file still using Nullable2 or VipStateEvent still needs a look. A test should post a VipCenterEvent while a token is set and confirm the page reloads, then post one with an empty token and confirm it does not.